The company page tests don't open the company page the way a user reaches it. They load the URL feed by hand and then jump straight into a tab screen by id. That bypasses the launcher, so a deep link arriving before the feed addresses are known is never exercised. The app should load its feeds at launch before handling the link. These tests should open the page from a real link tap, so that ordering gets covered.

Right now WatchlistRecoTest's setup starts the feed server and then calls RootFeedManager.getInstance().fetchUrlFeed(null) itself. It waits until isWatchlistRecoEnabled() reports true, then visitCompanyPage uses TabScreens.open(R.id.Company, "13554"). So the test supplies the feed loading that the app is supposed to do. The launcher used to hand the intent straight to DeepLinkingManagerNew. A linked screen could therefore read feed addresses that were not loaded yet, and no test would notice.

I'm moving the feed fetch into Splash.onCreate. It continues to handOn() in both the success callback and the error callback, so a feed failure still opens the linked screen. The shared helper ServedScreens becomes public, and its openLink goes through AppStartTest.launch with an ACTION_VIEW intent. That way it runs through Splash instead of calling the deep-link manager directly. WatchlistRecoTest then drops its manual fetch and the `open` import, and opens "etmarketandroidapp://company/13554" via ServedScreens.openLink. CompanyPageTest drops its copied serve, start, waitFor and text-search helpers in favour of the shared ones.

The test should pin down that the overview header "Acme Steel Ltd" appears. It should also check that the watchlist reco behaviour still holds without the pre-fetch. That would show the URL feed really was loaded on the launch path.